Tapping a view in the app host does not always reach the innermost clickable view at the view's centre. The current search drops a whole subtree as soon as one ancestor's visible area does not cover the point, so a clickable view that is drawn there anyway, for example one that extends past its parent, is missed and the tap lands on an outer view or nothing. Taps should reach the same views that the host's other on-screen lookups consider visible, picking the one drawn last at the centre, so that test taps behave like a real finger.

Right now the tap helper takes the global visible rect of the target view and hands its centre to clickableAt. That recursion returns null whenever a view is not shown, has no visible rect, or its rect does not contain the point, and only then looks at children from last to first before falling back to the view itself when it is clickable and not an AdapterView. The pruning is the weak spot. A child's visible rect does not have to sit inside its parent's bounds, for instance when the parent does not clip its children, so a clickable view that really shows at the centre can sit under an ancestor that fails the contains check and is never reached. It also means there are two separate ideas of "on screen" in this class: clickableAt's own, and the one in collect.

I'd rather drop clickableAt and use collect with a predicate: the view is clickable, is not an AdapterView, and its global visible rect contains the centre. collect already applies the shown-and-visible filter the rest of the host uses, and it does not prune on containment, so every candidate is considered. Picking the last match relies on collect visiting in drawing order, parents before children and siblings in index order; I still need to check that, but if it holds, the last hit is the innermost, topmost view, just as the comment promises. The fallback for no hit, going to the nearest clickable parent or the list row, stays as it is. While I'm here, collect can use the Rect import instead of the fully qualified android.graphics.Rect.

A test should pin down a clickable child that extends beyond a non-clipping parent and is tapped there, overlapping siblings where the later-drawn one wins, a nested clickable inside a clickable container where the inner one is tapped, and an AdapterView that is never tapped directly.